The home screen's banner does not autoplay while the page is visible. It stops when the page comes into view and starts running when the page is hidden, so it cycles in the background and sits still in front of the user. The banner should play while the home page is shown and stop when it is hidden. The fragment's lifecycle hooks and activity lookup should also use names a maintainer can read. The Hot and Recommend pages have the same banner and need the same behaviour.

HomeFragment overrides two hooks with unclear names, s() and t(). Going by the calls into BaseFragment, s() is the resume hook and t() is the pause hook. The code calls banner.stopAutoPlay() in s() and banner.startAutoPlay() in t(), which is the wrong way round: autoplay is off while the fragment is on screen and on once it is paused. View creation goes through a() and the host activity comes from k(), which hides what the code does. I will override onCreateView, onResume and onPause and pass getActivity() to GameLoader.loadBanners. With those names the start/stop pairing is obvious: start in onResume, stop in onPause. I am fixing the mapping rather than just swapping the two calls inside s()/t(), because a swap would leave the same trap for the next reader. I will also rewrite the class comment so it no longer points at s()/t().

HotFragment and RecommendFragment have the same inverted pair and the same k() call, so they change alongside. RecommendFragment's comment about the pairing needs updating too. Both hooks dereference banner, which is set in bindViews, so they rely on the view existing before onResume and still existing at onPause. That assumption is worth keeping in mind. A test should resume the fragment and check that autoplay is running, then pause it and check that autoplay has stopped, and repeat the cycle to confirm it restarts.